In the timing list, a row whose image cannot be loaded sometimes shows another entry's picture. This happens because scrolled rows are reused. If an item's image fails to load, its row should show no picture instead of a stale one, so users aren't misled about the item type.

In TimingAdapter's getView, the holder's iv_type gets its background from MyBitmap.getBitmapDrawable2SDK(dbin.getImagePath()) inside a try block. When loading throws, the catch only logs. The existing comment already says what follows from that: a recycled row keeps the background it had, which is the previous item's image. So the bug comes from view recycling together with a failure path that never resets the view. The bitmap loader itself is not the cause.

The simplest fix is to clear iv_type's background with setBackgroundDrawable(null) before the try. A successful load then overwrites it, and a failed one leaves it empty. I could reset inside the catch instead. But resetting up front keeps a single path, and a load that returns null without throwing already clears the background through setBackgroundDrawable(bd). I'll update the comment to describe the new behaviour. A test should scroll an item with a missing or bad image path into a recycled row and check that the background is empty. It should also check that valid images still appear.